The star-size tier count in MeteorShowerView is quietly patched over when it is below two. A single-tier setup then yields one fixed size rather than any gradation between the min and max multiples. Fewer than two tiers should be refused where the value is configured, so the size step is always a plain even split between the smallest and largest star.

The view turns the original bitmap size into a minimum and maximum width and height using mMinMultiple and mMaxMultiple. It then divides each range by orderCount minus one to get the per-tier step. It fills starSizes, sized 2 by orderCount, starting from the minimum. The divisor is currently wrapped in Math.max(1, …). That hides a bad orderCount: one tier, or even zero, produces a meaningless step instead of an error. Once the tier count is checked where it is set, which is probably the setter or attribute parsing in the other changed files, the clamp is dead code that only hides mistakes. I am dropping it so the step is simply the range divided by orderCount minus one.

This is only sound if every path that assigns orderCount enforces at least two. Otherwise a value of one divides by zero here. I still need to confirm that for both the XML attribute and any public setter. A test should check that valid counts give the same steps as before, with the first entry at the minimum. It should also check that configuring one tier is rejected before this code runs.